In the Marathi all-apps screen, the list built from appsList is shown through a local adapter, while the activity's adapter field, declared as the generic ListAdapter, is never set. Any code that later uses that field (filtering from the search box, for example) finds nothing. The field should refer to the adapter actually on screen.

Right now AllAppsListMarathiActivity declares a field `adapter` of type ListAdapter. After filling appsList, it creates a ListAdapterMarathi in a local variable `marathi` and hands that to `ls.setAdapter`. So `adapter` probably stays null. Anything elsewhere in the activity that relies on it, most likely a search `EditText` text-change handler that filters through `adapter`, would fail or do nothing. The fix is to assign the new ListAdapterMarathi to the field and pass the field to setAdapter. I'm also retyping the field as ListAdapterMarathi rather than leaving it as the generic ListAdapter. That way any Marathi-specific filter or update methods can be called without casts, and nothing can quietly put a different adapter type into it.

I still need to check every other use of `adapter` in this class and make sure each matches the new type. If the field is used before the data-loading branch runs, it can still be null, so those paths need a guard. A test should pin down that after loading, the list view's adapter and the field are the same instance, and that typing in `search` filters the displayed rows.